Several shared fields on the battle controller, and two parameters of the options dialog, have names that say the wrong thing. A field called "currentSkill" holds a redraw mode. "active" is a saved quick-battle setting. "alternates" is the skill table, and "captions" and "cellCost" hold per-type script strings and script code. "difficulty" is a list-jump index. This misleads anyone reading the canvas, unit or scout code and makes mistakes likely. Every reader and writer should use names that match what the data is, with no change in behaviour, saved settings or table loading order.

The canvas reads and writes many controller fields whose names do not fit how they are used. `currentSkill` starts at -1 and is reset to -1. It is set to 3, 4 or 6 when the game state or menu mode calls for a particular redraw. Unit only checks it against -1, to lift a sprite by 20 pixels. `active` is set from a menu result, `rc == 0` clearing it. It is also loaded from the first byte of settings record 1. Unit uses it to skip hit animations and effect sprites, so it is really a quick-battle toggle. `colors` is passed as the clip argument of a centred draw call, the same slot Unit fills with `clip`.

The table vectors have the same problem. Loading goes by index: 0 into `flagTable`, 1 into `equipNames`, 3 into `alternates`, 4 into `traps`, 7 into `wallList`. Going by use, `unitName` reads class names from table 0 when `state[13] < 10`. `itemField` and the Scout pickup message read item data from table 1. `skillField` and the mode-3 menu labels read from table 3. The roster lookup matches field 19 of table 7. So I will rename these to `classTable`, `itemTable`, `skillTable`, `growthTable` and `roster`. `captions` and `cellCost` are built from the level record as a base pair in slot 0, followed by one string array and one int array per type. Unit passes them straight to `executeCommands`, so they become `scriptStrings` and `scriptCode`. I also update the level-record comment to match. `difficulty` only sets the starting row of a mode-1 list and indexes Scout's list of units, so it becomes `jumpIndex`. `cursorVisible` becomes `pathIncomplete` on the controller as well.

In `showOptions`, the parameter `menuIndex` is cast into `menuFlags` and tested with `& 8` after the dialog closes, so it is really `flags`. The parameter `mode` is forced to 20 for the typewriter modes and compared with `waited`, so it is really a `timeout`.

I could leave the names alone and add comments, but the misleading names appear at every use site across several classes. A comment at the declaration does not help someone reading `game.active` inside Unit. A plain rename costs nothing at runtime and fixes every reader.

This has to be a pure rename, with no change in behaviour. The loadFrames indices and their order stay the same. Only the vector each index fills gets a new name. The Emulator helper builds its tables array in load order, so its entries must stay in matching positions. The settings byte still feeds the same boolean. The reset of the redraw mode to -1 must stay where it is. The only other edits are comments, such as the one on the mode-1 list. Every file that touches these fields has to change at the same time: BattleController, Unit, Scout, the Emulator helper, and probably other files I still need to check with a project-wide search. Otherwise the build breaks.

For tests, compiling is the first check, because a missed reference fails to build. After that, the existing emulator-driven tests should pass without edits beyond the renamed field in `privateGame`. Those tests set quick battle, load all nine tables in order and reset the game. It would help to pin down that `unitName` still finds a roster name by field 19, and that a level's script arrays reach `executeCommands` through slot `state[8]`.